The custom text widgets (EditText, RadioButton, TextView) still call FontManager and resource helpers through old names: `FontManager.shouldApplyAttributes()` and `ResourceUtils.getDrawable2`. Other code in the project already uses the current API, so these widgets are out of step with it. They should load fonts and the clear-button drawable through the current API, with no change to what users see.

EditText reaches FontManager at two points. The constructor calls `FontManager.shouldApplyAttributes().applyAttributes(...)`, and `setTextAppearance` calls `FontManager.shouldApplyAttributes().applyStyle(...)`. The accessor name is misleading, since it reads like a boolean check but returns the manager. Elsewhere the project already uses `FontManager.getInstance()`, for example in FontSpanDelegate, so I'm switching these calls to `getInstance()`. Separately, `setClearTextButton(int)` uses `ResourceUtils.getDrawable2`. I'm moving it to `ResourceUtils.getDrawable` and keeping the existing guard: an id of zero or less still clears the button. I'm not adding a wrapper or alias for the old names, because that would keep both spellings alive.

The same font calls need updating in RadioButton and TextView, including `applyToHtml` in `TextView.setHtmlText`. Related cleanup goes with it: `R.styleable` becomes `ResourceIds.Styleable` in ViewUtils and FontSpanDelegate, `applyTextAppearance` becomes `applyTo`, and `ConnectivityUtils` becomes `NetworkUtils` in ReportController. I still need to grep for any remaining callers of the old names. Tests should confirm that a styled EditText gets the same typeface from attributes and from `setTextAppearance`. They should also check that a positive clear-icon id sets a drawable and that zero removes it.